Nothing checks that the battery monitoring switch actually starts and stops the sampler service, or that turning it off is saved. A regression could silently leave the sampler running or restart it after reboot. A test should cover both directions.

The toggle task first writes the monitoring flag to the settings data store, so a failed write leaves the service alone, and then starts or stops BatterySamplerService. The task is also being reshaped into a suspend (CoroutineScope) -> Unit that is invoked with a scope. Its constructor gains a nullable Continuation that it ignores; why it wants that is unclear, but passing null is enough. Other callers of the task probably need the same update and still need a look. I don't want the test to depend on the UI, so it will construct the task directly with app.batteryRepository and the app context and invoke it inside runBlocking, passing runBlocking's scope.

The test lives next to the existing boot receiver test and uses the Robolectric shadow of the application. Enabling should make BatterySamplerService the next started service. Disabling should make it the next stopped service, and afterwards isMonitoringKey in the data store should read false. Checking the stored flag matters because boot-time restart probably relies on it, and it confirms the write happens in the disable path too.